Several Robolectric UI tests each carry their own private copy of the same two helpers: one gathers the visible texts under a view, and one pumps the main looper until a condition holds or ten seconds pass. The copies have already drifted apart. Some time with the wall clock and others with nanoTime, and some keep blank TextViews while others drop them. The tests should share one version of each helper so they behave the same and fixes land in one place.

Today HomeCarouselTest has a private `texts(view)` that walks the view tree. It skips anything not shown and returns every TextView's text, blank ones included. Its private `waitFor` loops on `System.currentTimeMillis()` against a ten-second deadline, sleeps 20 ms, then idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`. SectionScreenTest has identical copies. AppStartTest's `visibleTexts` filters out blank text. CommentsTest and ViewHistoryTest already use a nanoTime deadline with `ShadowLooper.idleMainLooper`. I'm folding all of these into top-level `visibleTexts` and `waitFor` in a new test-side file in package `flipboard.app`. I'm taking the nanoTime variant because it doesn't depend on the wall clock, and the blank-dropping variant because blank strings tell a test nothing.

The one behaviour change for this file is that blank TextViews no longer appear in the list. Its checks here are `contains` with non-blank headlines, so they should still pass. SectionScreenTest keeps its `texts(screen)` wrapper but now delegates to the shared function, and the assertions that use that wrapper probably need a look. Each caller outside package `flipboard.app` needs to import whichever of `flipboard.app.visibleTexts` and `flipboard.app.waitFor` it uses. The shadowOf, Looper and Duration imports may now be dead and probably need tidying. The existing tests are the real check: they should pass unchanged against the shared helpers, including the hero "The week in pictures" assertion.